Swapping flex channels breaks when a customer holds no flex channels yet. The channel screen opens and shows 0 of the allowed count, but submitting a selection does not complete the swap and no success dialog appears. Separately, right after a successful swap the app shows the "overtime" dialog instead of the "pending" one, and only switches to "pending" once 15 minutes have passed. That is backwards, and the TV management screen probably does it the right way round. Channel entries with an empty category list can also crash loading. All three should work.

In the package-loading code, `packageId` is taken from the first `FlexChannelPackageData` only inside the branch that runs when `getCurrent()` is non-empty. A customer with no current flex channels never gets it assigned. It keeps its earlier value, which starts as an empty string, so the later swap request goes out without a usable package id. `maxFlexTvChannelCount` is already set outside that branch. The package id belongs to the package, not to its contents, so I'll move its assignment up beside the quantity. I'm not adding a fallback lookup. The current-channel count and names can stay inside the branch.

The pending-versus-overtime choice compares now against the stored `FLEX_CHANNEL_SUBSCRIPTION_TIMESTAMP` and shows the pending dialog only when more than 900 seconds have passed. That is inverted: pending should mean the swap is recent, within the 900-second window. There is also a subtlety. When nothing is stored, the lookup defaults to now, so elapsed time is zero. Simply negating the test would make a customer who never swapped look "recent". So the pending branch needs both conditions: not more than 900 seconds elapsed, and `preferencesManager.contains` the key. Otherwise the overtime dialog shows. I'm aiming for the same behaviour as `TvManagementFragment.showCorrectPendingDialog`, which I still need to check, and I'll rewrite the comment to describe it.

While in this file I'll also guard the category mapping. An entry whose `channelCategory` list exists but is empty would throw on `get(0)`. Treating an empty list like a missing one gives the empty string, which falls back to "Other". I'm leaving the `getFlexChannelPackages().get(0)` assumption alone, since an account with no flex package is a different situation.

The test should seed the backend with an empty `current` array for flex, sign in, and open the swap screen. It should assert that "0/2" is shown, pick two channels, and press the header's do button. Then it should assert that the success dialog appears and that the backend's current list now holds both chosen ids. That proves `packageId` was sent. The dialog timing and the empty category list could get their own tests later.